In the out-order list screen, if loading the next page fails, the page counter stays advanced. The following scroll or retry then asks for the page after the one that failed, so those orders are never shown. A failed load should leave the position unchanged so the retry requests the same page again.

There are two request callbacks in this activity, and both share the same onError handling. It stops the pull/load-more indicator on rvOutOrder and dismisses the progress dialog. It never touches `page`. The load-more path probably increments `page` before issuing the request. So when a request fails, the counter already points past data that never arrived, and the next load-more skips that page.

The fix is to undo the increment in each onError by decrementing `page`, guarded by `page > 1`. The guard keeps the first page or a refresh from pushing the counter below its starting value. The alternative is to increment only on success, but that would mean reworking every caller that bumps `page` before requesting. A local rollback in the error path is smaller. I still need to confirm that refresh sets `page` to 1 and that neither onSuccess nor onCompleted changes it again. A test should fail a page-2 request and check that the retry asks for page 2. It should also check that a failure on page 1 leaves `page` at 1.